The home switch-device button's layout view IDs are being renamed to follow the project's prefix convention, so the image views become `ivSwitchTag` and `ivNextDevice` instead of `switchTagIcon` and `nextDeviceIcon`. The button class still refers to the old generated binding names, so it no longer compiles. It needs to use the new names, with no change in behaviour.

The button's two display paths set the tag icon and load the next-device image through the view binding. The shopping/edog path sets `ic_shopping` and `home_img_edog` and hides `vConnectStatusPoint`. The device path sets `ic_home_switch_device`, loads `deviceIcon` and shows the status point. Both paths still reference `switchTagIcon` and `nextDeviceIcon`. Once the layout IDs become `iv_switch_tag` and `iv_next_device`, the binding exposes `ivSwitchTag` and `ivNextDevice`, so the old references break. `vConnectStatusPoint` already follows the prefix style and stays as it is.

I'll point both paths at the new binding properties. While editing the `ImageLoader2.loadImage` calls, I'll also switch them to positional arguments. That only works if the parameter order really is context, image, container, so I need to check the signature first. The layout XML has to change alongside this. I should also search the project for any other code that reads these two IDs. A quick manual or UI check that both states still show the correct icons should be enough.